WatermarkImage has three problems. When image preparation fails, a later call to PrepareImage reports success, so CheckWatermarkData and callers go on with no image data. Hash-check errors are built into a message and then dropped, so nothing shows up in the log. The decompression step holds on to native resources. A failed preparation should stay failed, and the errors should be visible.

Right now PrepareImage sets s_bImagePrepared on its first call. Every later call takes the else branch and returns true, whatever the first attempt did. If the first preparation failed, for example because a hash didn't match, the second call still claims success. I don't want to re-run preparation, so I'll keep the one-shot flag and have the early return report whether s_aImageData is non-null. That makes later calls agree with the outcome of the first one. This assumes s_aImageData is only set when preparation succeeds, which I still need to confirm in the rest of the method. In both hash-check catch blocks the code builds a StringBuilder and throws it away. I'll send that message to Log.e under the "WatermarkImage" tag. The inflate loop never releases the Inflater's native memory, so I'll call inflater.end() once the loop finishes.

A Robolectric test should call PrepareImage twice in a row and expect false both times, then expect CheckWatermarkData to return false too.